The home screen test checks that the main list has 30 rows and that the first row is titled "Day 1". It never checks the last row, so a wrong title at the end of the list would pass unnoticed. The test should also confirm that the final row reads "Day 30".

Right now the test looks up the ListView by R.id.mainlistview twice, casting it inline each time. Once to assert getChildCount() is 30, once to read the daytitle text of child 0. The first row's title is pinned, but nothing checks the end of the list. An off-by-one in how rows are numbered, or a row missing near the tail, could still yield 30 children with "Day 1" at the top. Asserting that child 29 reads "Day 30" closes that gap at the other boundary.

Since I'm adding a third use of the list, I'll pull the lookup into a local ListView variable. That drops the repeated casts and keeps each assertion readable. Everything else stays as it is: the row() checks for "%40" and "%0", and the rest-day loop. Index 29 is only safe because the count assertion just before it confirms there are 30 children. This is a test-only change, and no app code needs touching.